Dash patterns do not survive saving a drawing as UOF. When a path from an OFD page has a dash pattern, either on the object itself or through its DrawParam, the UOF 2 output records only a generic "dash" line type. The saved file therefore loses the actual pattern, and reading it back cannot recover it. The UOF paint parameters also have a problem next to the dash element. The goal is that each path's exact dash pattern, whether its own or inherited from its DrawParam, comes back unchanged after being saved as UOF 2, appended to another document and saved again.

When the dash property (1073938448) is set on a stroke, DrawingParamsHandler writes the line type attribute as the fixed word "dash" and drops the numbers from getDashPattern(). PaintParamsHandler does write the numbers, but as a bare list. After the dash element's text it also calls writeEndTag twice, once at tabs+1 and once at tabs, and then closes tabs again after the block. That extra close breaks the nesting of what follows. I plan to write the line type in both handlers the same way, as the float array in brackets built with StringTool.floatArrayToStr. I will also drop the stray end tag. A bracketed list can be told apart from a named line type, so it seems better than adding a separate attribute. The branch that writes "dash" only because the stroke is enabled is outside this fix. Whether the UOF readers parse the bracketed form still needs a look.

The shared page fixture in EDFOFDRoundTripTest needs dashes in both places they can come from. DrawParam 13 gets DashPattern "8 2", so the unfilled rectangle (path 12) inherits it. Path 8 gets its own DashPattern "3 1" next to DrawParam 7, which has no dash. This covers both an object-level value and a DrawParam-level one. Other tests use this fixture, so I need to check that the OFD reader accepts DashPattern on both elements and that their assertions still hold.

In UofRoundTripTest, the document that comes back from the second UOF 2 save should hold dash pattern {3, 1} on the layer's first child and {8, 2} on its fourth child, the rectangle. I will check these with assertArrayEquals against getProperties().getDashPattern(). The existing PDF checks that the rectangle is stroked blue and not filled stay in place, and the test's doc comment will mention the dash patterns.